The safety number section under a toggle reads as if it were about colours and blocking. It takes its text in a parameter called accentColor, and its "Copy safety number" line calls a handler named onBlockAll. A maintainer can easily wire a real block-all action or a colour string into it by mistake. The names should say what the section shows and does, with no change in behaviour.

SafetyNumberSection takes a string named accentColor and prints it as the body text in colors.textPrimary. Beneath that it draws a tappable line labelled "Copy safety number" whose click calls onBlockAll. The names clash with what the section does. The string is the safety number, and the tap is meant to copy it, not block anyone. The doc comment repeats the wrong names, so the confusion spreads to anyone reading it. I will rename the parameters to safetyNumber and onCopySafetyNumber and update the comment to match.

The order and types of the constructor parameters stay the same, so positional callers keep compiling. Named-argument call sites that use accentColor = or onBlockAll = will break, and I still need to find and update them. I should also check that every caller really passes a safety number and a copy action. If one passes a block-all lambda, that is a wiring bug the rename exposes, not one to keep. The padding, styles and label text stay as they are.